The call history test still expects a 30-second call to show its duration as "0:30". Other rows in the same list already read as hours:minutes:seconds, such as "00:01:05". The test should expect "00:00:30" for short calls too, so that it pins one consistent duration format across every row.

In CallHistoryTest, the row for the caller with no name (the R.string.no_name_display label, shown at time(earlier)) still expects the duration text "0:30". Two rows earlier, the Sato Ken entry expects "00:01:05". So the test currently asserts two different formats for the same column. Every duration should render zero-padded as hours, minutes and seconds, whatever its length. The short-call expectation is the outlier, probably left over from an older formatter that dropped the hour part and the padding for brief calls.

Since the test is the only file that changes, the fix is to bring this one expectation in line rather than touch formatting code. The name label, the time cell and the row position all stay as they are. Once updated, the test pins a sub-minute call as "00:00:30", which catches any return of compact formatting for short calls. I should still check that the formatter actually pads short durations this way, so the updated assertion describes current behaviour.